In the marriage details list, a marriage record whose partner IIN, partner surname or act number is missing can break the screen instead of showing an empty field. Those rows should show a blank value when the field is absent, just as the registration place and registry name already do when zagsName has no text.

In MarriageAdapter the detail row casts the item to Marriage and then assigns partnerIin, partnerLastnameAfter and actNumber straight into LabelCustomView.valueText. Those fields on the model are probably nullable, since they come from a profile response that can omit them. valueText probably expects a non-null String. So a missing value is either a compile-time mismatch or a null reaching the view. The zagsName lines already guard against null with ?.getText() ?: "". The other three fields should get the same result.

For plain nullable Strings, orEmpty() is the shortest way to write that and reads the same as ?: "". The zagsName and registration-date lines stay as they are. The unchecked cast to Marriage also stays, as its comment warns. Other screens are getting separate fixes at the same time, for example a nullability fix for signed data and setText/setHint calls, but those are separate. A test should bind a Marriage with null partnerIin, partnerLastnameAfter and actNumber and check that each label shows an empty string without crashing.